Several Robolectric screen tests each carry their own copy of the same plumbing: a list of opened activity controllers torn down after each test, a login-through-the-UI helper, helpers for opening the next started activity and checking its class, and lookups for the My tab. The copies are starting to drift, and every new screen test pastes them in again. I want that plumbing shared in one test-support place, with these tests using it, so that fixing or changing how screens are opened happens once. Each test should still check exactly what it checks today.

Right now this test class keeps its own `opened` list of `ActivityController`s and destroys each one in `tearDown` with pause, stop, destroy. Below the tests sit private helpers. `logIn` opens `LoginActivity`, types the name and password, ticks the `notice` checkbox if it is not already ticked, taps `login`, waits until the login screen has started something, and then opens that as `MainActivity`. `myTab` taps `footerItem3` and then a view on the My tab. `myView` searches the support fragment manager for the `MyFragment`. `openNext` asserts the next started intent names the expected class. `open` builds and sets up the activity, records it, and lets 100 ms of looper time pass. The user screens test and the main leftovers test carry the same kind of code, which is why I want it in one place.

I'll use the shared class in the test-support package alongside `Loopers` and `Clicks`. It owns the controller list, and `closeAll()` pauses, stops and destroys everything it opened. Its constructor takes the settle time that passes after each setup. I construct it with 100 here, the same wait the private `open` uses, so the timing these tests depend on does not change. I could have moved the helpers into an abstract base test class, but composition works better. The three test classes already differ in their own fields and `@Before` work, and a field plus an explicit `closeAll()` in `tearDown` keeps the lifecycle visible in each test.

`openNext` and `open` become instance methods on the shared object because they record controllers. `myTab` and `myView` hold no state, so they become static and I call them as `Screens.myTab` and `Screens.myView`. Login becomes `logInToMain`. The shared login sets the field text directly and lets the click guard's interval pass before pressing login, instead of going through this file's `type` and `tap`. The effect should be the same: a logged-in user and an opened `MainActivity`. I still want the full run to confirm the token and account name checks in the switching test behave as before.

Some things stay local. `type` is still used on the add-account screen, `tap` is still used across the tests, and `confirm` still presses the MaterialDialog's positive button and then passes 100 ms. Only the screen plumbing moves. After that, this file no longer needs the imports for `Fragment`, `CheckBox`, `LoginActivity`, `MyFragment`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ArrayList`, `List` and `assertNotNull`, so I'll drop them.

One edge case needs care. The accounts screen finishes itself and then starts a second `MainActivity`, and it stays in the controller list. `closeAll()` should destroy it along with everything else, just as the old loop did over every recorded controller, whether or not the activity was already finishing. The teardown order stays the same: close the screens first, then log the user out and remove the `lastAccount` cache entry.

I won't add new tests for this. The existing ones are the check, and they should pass unchanged. The switching test logs in, opens the accounts list, switches, lands on a second main screen, and checks that `goMainAccount` is visible and that switching back clears `lastAccount`. The linking test opens `AddAccountActivity` through `openNext`. Both go through every shared entry point: login, the My tab lookup, class-checked opening of the next activity, and closing everything at the end. If they pass here and in the other migrated classes, the shared version matches what each copy did.